The bill details screen builds its lazy list with a scope typed as the unexplained class q26. It adds rows through calls named f and d. Anyone reading it has to guess that these are the summary header, the per-payment rows and the closing-balance footer. The list-building code should use the real Compose lazy list scope and its named item and items operations, so the structure is readable and consistent with the other lazy lists in the app.

Right now the LazyColumn content lambda in BillDetailsComposables casts its argument to q26. It calls f once for the summary built from BillSummaryItemContent, then d with the payments size, a ListItemMapper and PaymentItemContent for one row per payment, then f again for the ClosingBalanceItemContent footer. The argument is the receiver checked as "$this$LazyColumn", and the call shapes match. One call takes key, contentType and content. The other takes count, key, contentType and itemContent. So q26 is probably just LazyListScope, with f meaning item and d meaning items. I'll import androidx.compose.foundation.lazy.LazyListScope, cast to it, and rename the calls. The arguments, the ComposableLambdaImpl keys and the ordering all stay as they are.

I'm not wrapping q26 or adding helpers. The goal is to name the real type, not to add a layer on top of it. The same pattern shows up in AppShopScreenKt for its LazyColumn and LazyRow, and in LazyListContent. I want to change those in the same pass, so q26 isn't left half-replaced and callers keep compiling.

Behaviour has to stay identical. The summary still receives paymentsList along with the payment rows. An empty payments list still gives a summary and a closing row with nothing between them. A test should pin that row order: the summary first, then exactly payments.size() payment rows, then the closing-balance row, including when the list is empty.